The public JSON helper in NetworkAnalyticsHttpSignUtil is named toJson2, and the suffix suggests there is a first version somewhere. It should get a plain, descriptive name so callers are not confused. Its output must stay exactly the same, with no HTML escaping, because it feeds URL encoding.

Today toJson2 builds a Gson with disableHtmlEscaping and serializes the map, so characters such as <, > and = stay literal and get escaped only once, by URLEncoder. Within this class, the method that URL-encodes the data map calls toJson2 and logs any failure through IxriZaLogger. SdkHttpUtil.mapToJsonStr also calls it. Nothing about the "2" says what sets it apart from another variant, so I am renaming it to toJson and leaving the body alone. I am not adding a delegating alias. Keeping the old name would keep the confusion alive.

Because the method is public, every caller has to move with it. I am updating the encoding call in this class and mapToJsonStr in SdkHttpUtil. Any other references in the project still need a search before I finish. A test should check that toJson leaves <, > and = unescaped, and that the encoded result still matches.